In the note list, a note with no attachments can still show an attachment count label. The label keeps whatever text and visibility it had when that row was last used for another note. Notes without attachments should show no count label, and the label should appear whenever there are attachments.

In NoteDocumentViewHolder's bind path, updateCountLabel is only called inside the branch taken when the note has attachments. It sets countView's text for photos, files, or both, but it never touches visibility. The existing comment already admits the problem: with no attachments, nothing resets countView. Views in this list are recycled, so a row that earlier showed a note with attachments carries that stale label over to a note that has none.

I'm resetting the view state on both sides of the condition. There is already an if-block, so I'll add an else branch that sets countView to GONE. I'll also make updateCountLabel set the view VISIBLE, because a recycled row may have been hidden earlier and has to come back. I'll rewrite the comment to match. A test should bind a note with attachments and then a note without, and expect the label to be gone. Binding in the reverse order should make the label visible again with the right text.